The WiFiProgressBar view only sets up its XML attributes and paints when built through the (Context, AttributeSet) constructor. Creating it in code or with a style argument leaves the paints unset and the view probably broken. Every constructor should give a fully set-up view.

Today the setup work lives in the body of the two-argument constructor: it calls readAttributes(attrs), creates trackPaint with trackColor, and does the rest of the paint setup. The single-argument constructor and the three- and four-argument ones only call super. A view built from code, or inflated with a default style attribute or style resource, ends up with null paints. It probably fails on its first draw. The comment on the two-argument constructor even points out that this is the only one layout inflation uses.

One option is to have the other constructors delegate to the two-argument one with this(...). But then the defStyleAttr and defStyleRes values would be lost on the way to super. So I move the body into a private init(AttributeSet) helper and call it from all four constructors after super, and I update the comment to match. The single-argument constructor passes null. That means readAttributes must cope with a null AttributeSet, which I still need to check. It probably goes through obtainStyledAttributes, and that accepts null and falls back to defaults. A test should build the view with each constructor and check that its paints are set up and that drawing does not throw.